The main room list item view no longer builds. Its layout's view IDs were renamed to role-based names, so the view-binding fields the item view still uses (the avatar, the name, the hot count, the top and bottom labels, the rank badge, the background, the avatar list and the "in room" animation) no longer exist. Calls to set up the right-hand tag also do not match that view's current API. The item view should compile against the current layout again and keep behaving exactly as before: same images, text, tags, rank badges and avatar list.

Right now the item view's init block styles the background view with `createBg1Shape(corner)`. It gives the avatar RecyclerView a horizontal `LinearLayoutManager`, a `LinearSpaceItemDecoration` and an adapter that registers only `RoomInfoBinder` for `RoomInfoItem`. In `bind(dataItem, rank)` it loads the owner avatar and sets the room name, using an empty string when the name is null. It loads the bottom background resource, starts the "in_rooming_white.pag" asset and writes the formatted room id into the hot-count text. It then builds the right tag, shows a top-three badge for ranks 0, 1 and 2, and builds the left tag.

All of that goes through the binding fields `vBg`, `rvOfficialChannelRoomAvatars`, `ivRoomAvatar`, `tvName`, `ivBgBottom`, `pagInRooming`, `tvHotNum`, `tcvLabelTop`, `ivTop` and `tcvLabelBottom`. The layout's IDs have been renamed, so the generated binding now exposes different property names and every one of these references fails. Nothing in the logic is wrong. The Kotlin side just has to follow the layout's new names.

There are two ways to fix it: put the old IDs back in the XML, or rename the references here. I'm renaming the references. The layout is the source of truth, and role-based names like `titleText`, `subtitleText`, `badgeImage`, `leftTagCombo` and `rightTagCombo` describe the views better than the old prefixed ones. Putting the old IDs back would undo a deliberate cleanup and could break anything else that now relies on the new names. Each rename is one-to-one, and I need to check each against the layout so I don't cross-wire similar views, for example cover versus avatar image, or left versus right tag. The background shape now goes on the view with the `divider` ID. That looks odd, but I'm keeping it as long as that is the view the layout puts behind the card.

One call changes as well as its name. The top tag was set with `bindData(rightTagData)` while the bottom tag used `bind(leftTagData)`. After the rename both combo views are probably the same component, so the right one should use `bind` too. I still need to confirm that the tag view's class really offers `bind` with the argument type `rightTagData` has, and that `bindData` isn't a separate overload with different behaviour. The comment about which view the rank branch hides should also name the new badge view, so it doesn't point at a field that no longer exists.

The ordering and edge cases stay exactly as they are. The right tag is hidden up front and shown through `uuf0z1_2.uuw9fa` only when a tag is built, and it is hidden again otherwise. Ranks outside 0 to 2, including negative ones, take the `else` branch and hide the badge. A null room name still clears the text. The left tag still follows its show-or-hide rule. Because the view is recycled, these explicit hide paths matter, and I won't touch them.

Verification starts with the module compiling against the regenerated binding. After that, a view test, or at least a manual check in the list, should confirm these things. Rank 0, 1 and 2 show the matching top-three drawable, and rank 3 hides it. Rebinding a recycled item with a null name leaves the title empty. Null tag data hides both tag combos, and non-null data makes them visible with the expected content. The avatar list still lays out horizontally with its spacing.